The fallback interstitial configuration in the repository no longer matches the interstitial config model, whose fields now carry interstitial-prefixed names. Update the default so it builds against the renamed fields and still gives a usable empty config when remote config supplies none.

Today fetchInterstitialConfiguration returns the interstitialConfiguration from remoteConfigProviderUseCase.fetchOffersConfig(). When that is null, it builds a fallback InterstitialConfiguration with interstitialTimeout set to 24 and empty values for title, subtitle, bodyText, closeIcon, backgroundImage and acceptButtonText. The model's properties are being renamed to interstitialTitle, interstitialDescription, interstitialButton, interstitialIcon, interstitialBackground and interstitialAppearance, probably to match the keys in the remote payload. The named arguments here then stop compiling.

I'm keeping named arguments and just mapping them to the new names rather than switching to positional ones, because positional arguments would silently misassign if the order differs. The mapping isn't one-to-one: bodyText has no obvious counterpart, and interstitialAppearance is new. Since every value is empty, that costs nothing here. I still need to check the UI code that read the old properties. A test should pin that a null offers config yields this default, with a timeout of 24 and empty strings.